JSON handling across the app goes through a class with the unclear name `i_2` in package `org.e`, along with siblings such as `f_2` and `g_2`. This makes the code hard to read and maintain. The code should use the standard `org.json` types (`JSONObject`, `JSONArray`, `JSONException`) everywhere instead.

In TranslationUtils, `getExtraTranslationChat` builds its parsed object with `i_2(jsonStr)` and then reads `src_language`, `src_text` and `dest_language` with `optString`. The same unclear type appears in many other classes as a constructor argument, a return type, a generic parameter of `WebActionHandler`, and a caught exception (`g_2`). These names tell a reader nothing. The calls made on them (`optString`, `put`, `getString`, `toString`) match the `org.json` API, so the fix is a straight switch to `org.json`. Adding an alias or wrapper would just keep the confusion alive.

The switch has to cover every file at once. Any class that returns or accepts the type, such as the `toJson` methods, `upJson`, `handleAction` and the `VerifyResult` constructor, would otherwise stop matching its callers. Once nothing uses `org.e`, it probably needs a look to see whether it can go. For this file, a test should pin down that valid JSON still yields the same three fields, and that a malformed string still throws.